BitmapTask keeps its coroutine scope under the type k3.d_2, and it is unclear what that type is. That makes the class hard to read and hard to call: a caller holding an ordinary coroutine scope cannot tell whether it fits. The scope should be typed plainly as the standard kotlinx CoroutineScope, matching the other launch-style actions, and the task should behave exactly as it does now.

Today BitmapTask takes its scope as a k3.d_2 constructor argument and stores it in the scope field. When it runs, it sets loading to TRUE, copies scope into a local, and hands it on to launch the work. The comment there says nothing in this class clears loading, so the coroutine must do it. The only problem is the unclear scope type. Its role is clearly a coroutine scope, so I am typing the field, the constructor parameter and the local in run as kotlinx.coroutines.CoroutineScope. All three have to change together, or the assignment and the read no longer line up.

I could leave k3.d_2 in place and cast at the point of use. That would keep the confusing name in the public constructor, so I am not doing it. LaunchTask, LaunchAction, AddNameAction and CollectItemsAction carry the same field, and they get the same treatment so the actions stay consistent. Every call site that builds a BitmapTask now has to pass a CoroutineScope. Whatever launch helper receives the local probably needs a look too, to be sure it accepts that type. Nothing else about the behaviour should move. A test should build BitmapTask with a real CoroutineScope, run it, and check that loading is TRUE right after the run. It should also check that the launched coroutine sets loading back once the bitmap work finishes.